This activity calls its string and equality helpers through classes with unclear names (`o`, `i_2`) and cryptic methods (`d`, `ooo`, `o`). Some calls also carry an odd trailing integer argument. Nobody reading it can tell that it does a replace, a contains check or a null-safe equality check. The `Strings` helper and `BaseActivity` also come from packages that the rest of the app is moving away from. I want this activity to use the standard Kotlin runtime helpers and the shared `Strings` and `BaseActivity` classes the other screens now use. Its behaviour should stay exactly the same.

Right now the permission guide screen does three kinds of work through unclear helpers. `i_2.d(text, pattern, appLabel, false, 4)` fills the app label into the animation description and the switch text. `i_2.ooo(type, pattern, false, 2)` decides which layout ratio the lottie view gets. `o.o(a, b)` compares the switch animation value to decide whether to play the animation in reverse at speed -1. The trailing 4 and 2 look like default-argument masks. They only mean "use the default for the remaining parameters". With `ignoreCase` already passed explicitly as false, they should carry no meaning of their own, though I still need to check that against the helper bodies.

I'm mapping each call to the readable equivalent in `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, the same set the other screens are switching to. `d` becomes `StringsKt.replace(..., false)`, `ooo` becomes `StringsKt.contains(..., false)`, and `o.o` becomes `Intrinsics.areEqual`. I'll pass `false` explicitly rather than rely on a defaults overload, so case sensitivity stays as it is. `areEqual` is null-tolerant, which matters because `getSwitchAnimation()` may return null. A plain `.equals` on the decoded string would work too, but `areEqual` keeps the argument order and the null handling intact. The `animationDesc != null` and `switchText != null` guards stay, since `replace` needs a non-null receiver. I'll also point the imports at `lib.text.codec.Strings` and `f.n.h.b.a.BaseActivity`. I still need to check that those expose the same `decode` method and the same lifecycle hooks this activity overrides.

Other activities and helpers are getting the same treatment, so the old helper classes may become unused. I'll leave removing them for a separate pass once nothing references them. A test should pin down three things. The label gets substituted into both the description and the switch text. The layout ratio branch follows the `contains` result. A null switch animation does not reverse the animation, while a matching value sets speed to -1.